PluginRegistry is still typed against the old abstractions: HandlerSet for its handlers, ConfigMap for its config, and PropertyHandlerChain for its root resolver chain. ObjectMap and SerializedMethod now build on the consolidated store and reference types. The registry should expose and hold those same types so the code compiles and the pieces interoperate.

PluginRegistry currently declares handlers as a HandlerSet and config as a ConfigMap, and its overrides getHandlers and getConfig return those types. It builds its root as a PropertyHandlerChain, then adds a MapPropertyResolver and a BeanInfoDelegate to it. ObjectMap now extends AbstractStore rather than AccessorStore, and SerializedMethod now uses ReflectionTarget and AbstractStore. So the registry's declared types no longer line up with the types it actually instantiates or with what its neighbours expect. I'll retype config as AbstractStore, handlers as ReflectionTarget, and root as a CompositeELResolver. The two getters follow, and so do their declarations in ResolverContext.

I'm only changing declared types and the class the root is built from, not behaviour. Resolver order stays the same: the map resolver first, then the bean delegate. I still need to confirm three things. DefaultHandlerSet has to actually be a ReflectionTarget. CompositeELResolver has to provide the add method used here. ResolverContext's abstract signatures have to be updated in step. Callers of getHandlers and getConfig probably need retyping too. A test should check that a fresh registry returns a non-null AbstractStore from getConfig, and that it still resolves both map keys and bean properties through the root chain.